The download list fragment overrides its lifecycle and visibility callbacks under the unclear names d(), d(boolean) and o(), and calls a completed-file helper named only "handle". Readers cannot tell which hook runs on pause, on resume or on a visibility change, and the comments that refer to those names are just as opaque. I want the fragment to use the standard pause, resume and user-visible-hint callbacks, with comments and helper calls named for what they do. The observer registration and the notification clearing should behave exactly as before, so the download list stays live while visible.

Right now DownloadFragment overrides d() to call super and remove downloadListener from DownloadManager2. It overrides d(boolean) to record visibility, reload entities, build or refresh the adapter, call CompletedFileHandler.handle and register the observer. It overrides o() to register the observer again if visible is still true. The behaviour is sound. The problem is that the names hide which hook is which, so the comments about when the observer is registered cannot be checked by reading them. The other fragments in this package use the same names, so I am renaming across them together: onPause, setUserVisibleHint and onResume, the real Fragment callbacks.

Because each method has @Override and calls super, BaseFragment, or whatever it extends, must declare these names. I still need to confirm that, or this will not compile. I will also rename CompletedFileHandler.handle to cancelNotification. That name probably describes the call better, but I need to check its body and its other callers. I will make updateEntity package-private, probably because a listener or callback class in the same package needs to call it. Its swap-at-same-index contract stays the same. I will rewrite the comments to name onResume() and setUserVisibleHint(true).

Edge cases stay as they are. setUserVisibleHint(true) can run before onCreateView, while listView is null. The adapter built then is attached in onCreateView when the list has none. onResume must not register the observer if the last hint was false. A test should cover four things. After setUserVisibleHint(true) the listener is registered. After onPause it is removed. After onResume it comes back only when visible is true. An adapter created before the view exists ends up on the ListView.